When the text-entry window opens from "Editer texte", it shows the placeholder "Saisissez votre texte" instead of the text currently set. Users who only want to tweak their text must retype it. If they click Ok without editing, the placeholder replaces their text. The window should open pre-filled with the current text.

The SaisieTexte constructor receives ancienTexte but never passes it on. init only takes the Font and builds the JTextArea with a fixed placeholder sentence. The comments even note that the parameter is never read. The Ok action copies whatever is in the area into Texte.setTexte, so an untouched dialog overwrites the real text with the placeholder. The cleanest fix is to pass ancienTexte into init and build the JTextArea from it. The constructor already has the value, so nothing else needs to change. The Ok handler stays as it is. Its comment drops the part about the placeholder.

One edge case: if a caller ever passes null, a JTextArea built on null text simply starts empty. What that caller passes still needs a look, though. A test should set the text to something like "HH" and open the dialog through the "Editer texte" button. It should then check that the JTextArea holds "HH" and close the dialog with Annuler, so the text is left unchanged.